The game activity's code is harder to read than it needs to be. The finish button is held in a variable called btnButton, which says nothing about what the button is for. The timer's message is named msg2, as if a msg1 existed. An Editable is read in the click handler and never used, and its import comes along with it. I want these cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is wanted in the neighbouring activities and views.

In onCreate, Game looks up the finish button by the id btn_finish but stores it in btnButton. That name is then used to hide or show the button depending on the "suiji" extra and to attach its click listener. Inside onClick, the code fetches mEdit.getEditableText() into a local Editable that nothing reads. Parsing happens inside the try block, and the comment there explains that empty or non-numeric text leaves mScore unchanged and nothing gets uploaded. In the timer task, a fresh Message named msg2 gets MSG_START on tick 0, MSG_END on tick 10 (where the timer is also cancelled), and MSG_UPDATE on the other ticks before it goes to mHandler.

My plan is to rename btnButton to btnFinish, which matches its id, and msg2 to msg, since it is the only message in that scope. I will also delete the unused Editable local and then its android.text.Editable import. I am not touching the scoring logic or the tick handling. The existing comments describe behaviour I want to keep exactly as it is: the score is added on every tick including 0 and 10, and only tick 10 cancels and uploads. Removing the Editable call has no visible effect, because getEditableText only returns the buffer.

The other files get the same treatment. In SimulationGame, the text views become tvPk, tvStartRandom and tvStartInput. In MyProjectActivity, btnCreateEVENT becomes btnCreateEvent. In XiaZhanShuView, imgWidthDp becomes imgWidth, because in the narrow-screen branch it holds a pixel value, and the buttons are assigned directly. In PushReceiver, I drop the bare Apis.getInstance() call, though whether that call had a side effect on first use still needs a look. A test should check that the random mode still hides the button and input, and that the manual mode still uploads only valid numbers.